In ViewPendingJobFragment's map setup, the LatLng built from the job's latitude and longitude is held in a variable named `ny`, a leftover that says nothing about what it holds. The same kind of stray names appear in the other job and store map screens. The variable should be named for what it is, the job location, so the code reads clearly and consistently.

The map setup builds one LatLng from latitude and longitude and calls it `ny`. It then uses it in three places: as the camera target in the CameraPosition builder, as the marker position, and in the initial moveCamera call before the 500 ms animateCamera. The name has no link to the data. The comment beside the target call already says "the job location," so the name and the comment disagree. The sibling fragments have the same kind of problem with `sydney` and `myPosition`.

I'm renaming it to `jobLocation`, which matches the comment. I'm using that same name in the job fragments and `storeLocation` in the store profile, so the screens read alike. I considered pulling the shared marker-and-camera setup into a helper, but that is a bigger change than a naming cleanup needs. This is a pure rename of a local variable, so behaviour doesn't change and no new test is needed. The one thing to check is that all three uses of the variable are updated so it still compiles.